Java screens need to collect a StateFlow as Compose State, and they call it as ClickEffects.collectAsState(flow, composer). No such entry exists under that name, so those callers can't resolve it. Add it so the screens can observe view-model state again.

The ClickEffects facade is a multifile class (@file:JvmName("ClickEffects"), @file:JvmMultifileClass). For now it only exposes alertDialog, which hands off to appAlertDialog. Java screens already call ClickEffects.collectAsState with a StateFlow and a Composer, but nothing carries that name, so the calls can't resolve. Collecting flows is probably already handled in FlowStates.collectAsState. So I'm not writing collection logic again. I'll add a thin top-level Kotlin function, name it for the JVM with @JvmName("collectAsState"), and have it pass flow and composer straight to FlowStates. This keeps the same pattern as the alert-dialog bridge. I'll write the types fully qualified so the file's imports stay as they are. I'll also note it in the header comment.

It's generic over T and returns State<T>. The Java side is changing to import State for the same reason. I still need to check that FlowStates.collectAsState really takes (StateFlow, Composer). A test should check that ClickEffects.collectAsState gives back the flow's current value and updates when the flow emits.